Our composables reach for theme colours through more than one composition local. Some use LocalThemeColors, others use LocalAppColors, and they name the same roles, such as textPrimary, textSecondary, textTertiary and cardBackground. The charging area info row is one of the screens still on the old accessor. Every screen should read its colours from the single shared palette local, LocalColorPalette, so that a theme or palette change reaches all of them the same way. Nothing should look different to users: same colours, same layout.

Right now the charging area info row reads every colour through LocalThemeColors.current. It takes the card background for its rounded 8dp container, textPrimary for the parking name, textSecondary for the name line, and textTertiary for both the message line and the tint of the more-info icon. Nothing here is broken in behaviour. The problem is that sibling screens use LocalAppColors or LocalThemeColors for the same role names, so there is no single place colours come from. The codebase is converging on LocalColorPalette, and this file has to follow.

I'll swap the import from unnamed.LocalThemeColors to unnamed.LocalColorPalette and point each colour lookup at it. The property names stay exactly as they are: cardBackground, textPrimary, textSecondary, textTertiary. I could add a local alias, or keep LocalThemeColors delegating to the new palette, but that would keep two names alive and undercut the consolidation. A direct rename is also what the other screens are getting. Typography and icons stay on LocalThemeTypography and LocalThemeIcons; only colours move.

I still need to confirm that the LocalColorPalette type really exposes all four properties used here, textTertiary especially, since not every sibling screen uses it. If it lacks one, the file won't compile. Any screen in the project still importing LocalThemeColors or LocalAppColors needs the same treatment before the old locals can be dropped. A screenshot or UI test of the row, with and without a message and a parking name, should pin down that the rendered colours stay the same under the default palette.